Verification-code login has two problems. When an account has an unfinished step, such as real-name verification, the agreement or review, or missing details, that step opens on top of the login page. If the user backs out of it, they are pushed straight back into the same step and cannot stay on the login page. Also, someone who signs in by code on an account that has no password is sent straight home and never asked to set one. The user should only move on when a step is actually done, and code-login users without a password should set one first.

Today LoginActivity keeps a single `signedIn` flag. In `onRestart`, if that flag is set and a token is saved, it refreshes the token. `regrsehTokenSuccess` then calls `LoginRouter.signedIn` again without any check. The router always pushes whatever step is still pending. So backing out of a step just reopens it, because nothing tells "finished the step" apart from "gave up on it".

I don't want to drop the refresh. Without it, a finished step would never move the user forward. I also don't want to compare the whole bean, since fields like the token can change on every refresh. Instead I'll keep the `DataBean` from the last routing in an `account` field. On refresh I compare only `getStatus` and `getAgreeProtocol`. If either changed, I re-route through `loginSuccess`, which also updates `account`. If neither changed, the user stays on the login page. The missing-details step isn't covered by this comparison. Probably that screen moves on by itself, but it still needs a look.

For the password, `LoginRouter.signedIn` needs to know whether the login used a code. I'll pass the entered code, and `LoginPasswordActivity` passes null in both of its calls. After the pending-step checks, a code login with `getHasPassword() == 0` goes to the password screen with the phone, code and roleId, finishing the current page. The re-route after a refresh re-reads the code from the field, which should still hold it.

Tests should pin down four cases:
- Backing out of a pending step leaves the user on the login page.
- A changed status re-routes.
- A code login without a password lands on the password screen.
- A password login does not.

For that, the `signIn` helper in the password-login test needs to be public.